Writer's ListGalleries and their list templates keep working against the first document that used them. After that document is closed and another one is opened, applying a gallery list template does not work correctly in the new document. Gallery templates should always act on the currently active document.

In createListTemplate, templates are held in a static collection keyed only by name. When a cached template exists, its parent ListTemplates and its presets are reused, and the pplt passed in a later call for the same name is ignored. The galleries and template collections above it are cached statically the same way, so a template made for one document stays tied to that document's ListTemplates object. That object probably refers to a document that has since been closed. Clearing the caches on close would need a hook that the code does not offer. I prefer to check ownership. If the cached template's getParentAdaptor() is not the impl being passed, I build a new ListTemplateImpl with the current pplt and put it in the cache in place of the old one.

This check only helps if every level gets a fresh parent. ListTemplatesImpl and ListGalleryImpl need the same parent comparison. WriterImpl also has to rebuild ListGalleriesImpl whenever the active document has changed, so that the chain differs by identity. A test should use the bullet gallery in one document, close it, open a new document, apply Item(1) there, and then check that CountNumberedItems goes to 1 and back to 0 after RemoveNumbers.